The quiz/poll view models no longer compile against the current helper classes. QuizPollConstant and the paging data-source factories are now Kotlin-style, so the app id, the factories' live data source and the factories' constructor argument names are no longer reachable the way the view models call them. The factories also expect a different type for the list-size live data. QuizPageCategoryViewModel has to be brought in line, along with the other quiz view models that read the app id, so the module builds again. Queries should send the same parameters and paging should behave as before.

QuizPageCategoryViewModel builds several AppSync queries: MainCategoryListQuizpollQuery, MainCategoryListQuery and QuizPollListingQuery. Each one fills appId from QuizPollConstant.getAppId(), and each finished query is cast to Query<*, *, *> before it goes to mAWSAppSyncClient.query. The view model also sets up two paged lists. QuizPrimaryListDataFactory and QuizListDataFactory are built with named arguments pageId and catId, and the live data source is pulled out through getItemLiveDataSource(). QuizListDataFactory also takes listSize, which is declared as MutableLiveData<MutableList<QuizPollData>>.

These call sites broke because the code they call changed shape. QuizPollConstant now exposes the app id as a Kotlin property, so the Java-style getter is gone. The two factories now name their constructor parameters pageIdentifier and categoryId and expose itemLiveDataSource as a property. QuizListDataFactory probably now wants a nullable read-only list for listSize. Named arguments in Kotlin have to match the parameter names exactly, so the old pageId and catId labels fail. The getter calls fail the same way. So I rename the argument labels, switch to property access, and change listSize to MutableLiveData<List<QuizPollData>?>.

I also want to drop the `as Query<*, *, *>` casts. The generated query classes implement Query with concrete Data and Variables types, as MainCategoryListQuery does. With the cast in place the call loses its Data type, and that type is what the BaseApiListener<...Data> callbacks and the GraphQLCall.Callback parameters expect. Without the cast, the type flows through to enqueue. The other option would be to keep the casts and add more unchecked casts further down, which only piles up warnings. LeaderBoardViewModel, QuizGetUserScoreViewModel and several others already pass build() straight in, so this matches what the rest of the module does. I keep the existing casts of the factory output to LiveData<DRxPageKeyedDataSource<Int, QuizPollData>>?. They still need a look, but they are outside what I'm fixing here.

On edge cases: widening listSize from MutableList to a nullable List means anything that observes it has to handle null and must not try to mutate the value. I still need to check the fragments that observe listSize to see whether they call size or change the list in place. The values the queries send stay the same: method, pageIdentifier, quizId, catId, lang, userId and page all go in unchanged. Only the way the app id is read changes, so the server should see identical requests. The fetchPrimaryCatList method string stays exactly as it is.

Several other files need the same getter-to-property change for the app id: QuizGetUserScoreViewModel, LeaderBoardViewModel (which also reads itemLiveDataSource), QuizGuestSignViewModel, QuizPrivacyViewModel, QuizResultViewModel and StartQuizIdViewModel. The generated query classes such as MainCategoryListQuery and GetPageQuery also need to be present as sources so the builders resolve. Any other caller of the factories or of getAppId() should be searched for and updated too.

For tests, the main thing to check is that the module compiles. Beyond that, a unit test with a mocked AWSAppSyncClient should confirm that each query goes out with appId equal to the value in QuizPollConstant, and that the factory-backed paged lists still get built, with isLoading and listSize wired through. An observer test on listSize should check that a null emission doesn't crash and that an emitted list arrives with its contents unchanged.